In the APK update helper, the static field that caches the downloaded update file is named `downUrl`. That reads like a download address, not a local file, which is confusing for anyone reading the install path. Rename it so it clearly means the downloaded APK, with no change in behaviour.

The class keeps a private static `File` called `downUrl`. When a download succeeds, `onSuccess` sets it to `response.body()`, the file that the `FileCallback("cwg.apk")` download writes. `initUpdateDownApp` then checks whether it is non-null and has a non-empty absolute path. If so, it installs that file through `InstanllApkUtil.instanllApk` and returns without downloading again. So the field holds a file on disk, but its name suggests a URL. It also sits right next to a real `url` string parameter in `initUpdateDownApp`, which makes the code easy to misread.

I'm renaming it to `downloadedApk`. The field is private, so the only references are the declaration, the check and install in `initUpdateDownApp`, and the assignment in `onSuccess`. Nothing outside the class needs to change. The logic stays exactly as it is: same null and empty-path check, same early return, same caching. No new test is needed beyond confirming the class still compiles and a second update attempt still installs the cached file rather than downloading again.